The home page test and the invite test each carry the same five-step sequence. It pulls up at the list bottom while the server can't be reached, waits for loading to end, then restores the server. The copies should live in one shared place so they can't drift apart.

In HomeTest, after scrolling to the end, I simulate a failed load-more. I set https.proxyPort to 1 and drag upward from near the bottom of the list. Then I wait until the footer label pull_footer_label no longer reads "正在加载…" and call TestSupport.server() to point back at the server. InviteTest does exactly the same thing. Since TestSupport already holds drag, waitUntil and server, the sequence belongs there as a static helper that takes the ListView. Keeping a local copy in each test would let the steps drift apart if one gets edited.

The helper must keep the order exactly. The port is broken before the drag, and the server is restored only after the footer text changes, otherwise the next page request could succeed early. TestSupport will need an import for ListView. HomeTest then calls the helper and goes on re-selecting near the end and dragging again. The test still pins down that the next pull fetches page 2, not page 3.